The acceleration Lottie animation in AnswerQYFragment, and in the guide helpers, is driven through calls with unreadable single-character names instead of the real LottieAnimationView API. These calls are unclear to read, and they probably break against the actual library. The animation should start and stop correctly through the library's public play, cancel and loop methods, so that this code builds and behaves predictably.

In AnswerQYFragment, the countdown for `sjjsb_time` controls `lavTimeAcceleration`. While `info.sjjsb_time > 0` and the view is not animating, it calls `ඇ()` and then makes the view visible. When the time runs out, or in the `userInfoPending` branch, a visible view has `ஒ()` called on it and is then hidden. From context, `ඇ` means play and `ஒ` means cancel. These names are not part of the LottieAnimationView API that I'd expect, and the same odd names appear elsewhere: `ጇ(true)` for looping in IdiomGuideBannerViewPager, and `ඇ()` in GuideFingerHelper and GuideMainUtils.

I'll replace each call with `playAnimation()`, `cancelAnimation()` or `loop(true)` and leave the control flow as it is. The `isAnimating` check still stops a restart on every tick, and the visibility check still guards the cancel. I'm not adding any wrapper or extension, because the library methods say what they do directly. The other call sites need the same replacement, and the cancel path in GuideMainUtils should still play after a fade is cancelled. A test should confirm that the animation starts once while the countdown is positive, and that it is cancelled and the view hidden once the countdown reaches zero.